The checkout screen's state is unreliable. The view model builds it by reading a combined list of flows by position with silent casts, so the cart, customer and other fields can quietly come out null. Loading and error cases cannot be told apart from "no data". It also only works with one specific implementation of the config and payment-method repositories. I want a checkout state that is loading until the cart and customer arrive, carries any failure as an error, and otherwise holds the real cart, customer and fitting payment methods. Screens must be able to read its current value directly.

Right now `combinedState` is a plain `Flow<CheckoutScreenUi?>` built from nine flows. The lambda indexes into them with `as?` casts, and the doc comment itself says that reordering turns values into null rather than failing. The indices already disagree with the list. `cart` is read from `it[2]`, which is `paymentMethodsRepo.uiState`. `errorConfig` comes from `it[0]`, which is the cart manager's error flow. So the cart probably never lands where it should. The view model also casts `ecomConfigRepo` to `EcomConfigRepositoryImpl` and `checkoutSummaryRepo` to `CartPaymentMethodsDataSourceImpl` to get at their flows. That ties it to concrete classes and breaks with any other implementation, fakes included. Finally, the result is nullable with no loading or error shape, and a null from any step just falls through.

I want `combinedState` to be a `StateFlow<AddressData>` so callers can read `.value`. The effect handler already wants `checkoutViewModel.combinedState.value`, and the review mapper collects `AddressData` and switches on `LoadingState2`, `Success<*>` and `ThrowableErrorState`. I'll read `ecomConfigRepo.ecomConfig` through the interface and drop the summary flow and its cast. Inside the combine, the cart error takes precedence, then the customer error. If either value is not yet `Success`, the state is `LoadingState2`. Only then do I build `CheckoutUiState` from the real `Cart` and `Customer`. I'll use `stateIn` with `SharingStarted.Eagerly` and `LoadingState2()` as the initial value, so `.value` is meaningful before anyone collects.

I'm keeping `isProcessing` out of this combine on purpose. If it were inside, every toggle would rebuild the whole checkout state. Instead a separate `uiState` combines `combinedState` with `isProcessing` into success-with-processing, error or loading for screens that need both. The review mapper keeps reading `isProcessing.value` itself, as its comment describes.

There are some edge cases. The ecom config and payment methods are optional: when they aren't `Success`, `distributionTypes` and `privacyNotice` become null. The payment section then falls back to an empty `PaymentMethodSection` with both add flags false, rather than blocking the checkout. The section is picked by distribution type. `CLICK_AND_COLLECT` uses `velraLix`, anything else uses `delivery`. The type is the temporary selection if one exists, otherwise the cart's `distributionAddress?.distributionType`. `temporarySelectedDistributionType` itself stays only the user's pick. The fulfillment and selected-method values get hard casts, because their flow types are fixed.

Some things change alongside this. `singleItem()` becomes the standard `singleOrNull()`. That is fine here, since the guard only allows lists with fewer than two entries, and an empty list yields null. The overview check moves from `cart.validation.errors != null` to `failedCheckoutSteps.isNotEmpty()`, which probably matches the `Cart` model now used. `overrideStep` and the summary flow no longer feed the combined state, so I still need to check where `overrideStep` is consumed. I'm also making the class `open`, probably so tests or variants can subclass it. The imports move to `ecom.EcomConfigRepository` and the `payment` package types. The new payment-methods mapper supplies the `PaymentMethodsConfig` that the payment repo exposes.

A test should pin down the following:
- The initial value is loading.
- A cart error beats a customer error.
- A customer error alone yields the error state.
- With both loaded, the data carries the actual cart and customer.
- Click-and-collect selects `velraLix` and delivery selects `delivery`, whether the type comes from the temporary selection or from the cart's address.
- A missing config falls back to the empty section.
- Toggling `isProcessing` changes `uiState` without emitting a new `combinedState`.